The test harness's Game helper still carries two entry points that nothing calls: starting the game with no MBox service listening, and looking up a resource URL through the game's class loader. Dead helpers mislead whoever writes the next test. Trim the helper to what the tests actually use, and keep ordinary startup working.

Game.start creates an MBoxServer, binds it to port 0, builds the Game on the port the server returns, and waits up to 15000 ms for SoundPromptScreen to be on top. startWithoutServer does the same wait, but first opens a ServerSocket on port 0, reads its port, closes it and passes null for the server. resource(name) only forwards to loader.getResource. The new RulesTest starts through Game.start and reads its data through the game's own classes, for example calling IniFile.load with "/rules/ini.txt". So these two helpers probably have no callers left, though I still need to search the other test sources before deleting them.

I am removing them rather than marking them deprecated, because this is test-only code and carrying dead paths has no value. Once resource goes, the java.net.URL import is unused and has to go too. start keeps its body, so the test to watch is that RulesTest still reaches SoundPromptScreen through the normal server-backed path and the suite compiles without the removed methods.